The player window tests check less than they seem to. After tapping like in the full window, they confirm only that the favourite is stored, not that the like icon switches to its chosen look. Nothing checks the play-mode button, which should advance from list loop to random and save that choice so the other player windows use it. The float-window test also ends by dropping the window on the close target and expecting the service to stop, which goes beyond what the test is meant to cover. The tests should check what the user actually sees and what is saved.

Today the full-window test taps img_like and waits only until favourite("v2") becomes 1, then taps again and waits for 0. A like that writes to storage but leaves the ImageView on the old drawable would still pass. I want the "liked" wait to also require that the drawable on img_like was created from R.mipmap.icon_like_choose. Robolectric's shadow records the resource id a drawable came from, so reading getCreatedFromResId from shadowOf on the ImageView's drawable is enough. I put this inside the same await rather than in a separate assert afterwards, because the icon may update a little after the database write and the await already handles that timing.

The play-mode button has no test at all. The comment I'll write states the rule: from list loop, one tap moves to random, and the result is saved so other windows can read it. The simplest thing to check is the saved value: after tapping img_play_model, PreferencesUtils.getInt(app, "playModel", -1) should be 3. The -1 default means a missing write fails the test instead of passing quietly. I place this after the add-to-playlist dialog has been dismissed, so the tap reaches the player window and not the dialog.

For the float window, the test currently drags onto the bottom-centre target and then expects WindowPlayerService in getNextStoppedService. That mixes a second behaviour into a test about dragging and opening the full window. I'll rename it to floatWindowDragsAndOpensTheFullWindow and stop once back from the full window has returned the binder to window type 3 and view_to_hide is shown again. Whether close-on-target still needs coverage somewhere else is something I still have to check.

The notification receivers test also changes. In the case of closing while paused, the extra press(1, false) before press(5, true) and the idle after it go away, so the close action is sent straight away and the test still expects no notification, and the next play should still start paused.